When a caller hangs up before the callee answers, the callee's phone keeps ringing. The incoming-call notification stays up and the vibration loops on even though nobody is on the line. A hang-up push that arrives during the ring should end it the same way answering or declining does, by clearing the call notification and stopping the vibration.

Today `onMessageReceived` handles "call_hangup" only by sending the CALL_HANGUP broadcast. CallActivity listens for that broadcast, but the ring is started here in the messaging service by `showIncomingCall`. That ring is notification 9999 (CALL_NOTIFICATION_ID) plus a vibration pattern repeating from index 0, and nothing in the hang-up path touches either. Only IncomingCallActivity cancels them, and only when the user acts, so a caller who gives up leaves the callee's device buzzing indefinitely.

I'll add a small `stopRinging` helper in the service that cancels CALL_NOTIFICATION_ID through NotificationManager and calls `cancel()` on the Vibrator. The hang-up branch runs it before sending the broadcast as it already does. I don't want to rely on the broadcast alone, because the service starts the ring whether or not the activity is showing, so the service should be the one to stop it. Both cancels are harmless when nothing is ringing. A hang-up that ends an established call just cancels an absent notification and an idle vibrator. The incoming-call screen itself probably still needs a look to make sure it closes. The test rings bob, has alice press hang-up, delivers "call_hangup" to bob, and checks that notification 9999 is gone and the shadow vibrator is no longer vibrating.